The navigation setup in ScreenLambda is hard to read and maintain. Routes are registered through a helper that takes an unexplained trailing number. Argument types come from builders whose fields and constants have unclear names. Navigation options are set by writing raw fields such as options.a.e or options.d, which give no hint of their meaning. The routes, argument types and pop/animation behaviour should stay exactly as they are, but expressed through the standard navigation-compose and Compose APIs. That way someone reading or changing a destination can see what it does without guessing what each field or flag means.

Right now the graph-building kind registers every destination with ComposeHelpers.composable(builder, route, args, lambda, mask). The mask is 126 for routes without arguments and 124 for routes with them. Arguments are made by pulling a builder out of C.e_2(17).b, setting its b field to one of F_2.a_4, F_2.b or F_2.d, and then wrapping the result with g_2 and h_2. The nav-options kind does something similar. It zeroes options.a.e and options.a.f, walks i_2.b(it), and compares against .b.g()?.c. It then builds a sequence with j_2.d0 and writes options.d, options.f twice, and options.g. None of these names says what it is, and that is the whole problem.

The imported types map onto navigation classes: A_2 is NavHostController, E is NavOptionsBuilder, F_2 is NavType, v_2 is NavDestination, x is NavGraph and y_2 is NavGraphBuilder. I plan to keep those short aliases as import aliases so the body barely moves. Each registration then becomes builder.composable(route, arguments, content = ...). The argument construction becomes NavArgumentBuilder plus navArgument { type = ... }. The type constants become IntType for the tasks route's blockId, LongType for the formulasDetail and referenceDetail blockId, and StringType as the default for profile and videoUrl. The options code becomes options.anim { enter = 0; exit = 0 }. The hierarchy walk becomes it.hierarchy compared against currentDestination?.parent. The sequence becomes generateSequence(graph, RouteLambda(12)), and the last step becomes popUpTo(id) { inclusive = false; saveState = true }.

I am keeping the current structure on purpose instead of collapsing it into idiomatic one-liners. I could drop the builder round-trips and write navArgument("blockId") { type = NavType.IntType } directly. But the "builder type or default" fallback and the duplicated inclusive = false are current behaviour, and a faithful move is easier to check than a rewrite. The comments stay and are reworded to name the real fields. For example, inclusive is written twice with the same value and saveState is set after it.

There are typing edge cases. composableLambdaInstance returns a generic lambda, but navigation-compose expects @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. I will add a private RouteContent typealias and cast each content to it, DestinationSingletons.testContent included. The LazyListScope.items call needs the same kind of cast to a @Composable LazyItemScope.(Int) -> Unit. F_2 is generic now, so the casts become F_2<*>?. ExamViewModel's position is set through the currentPosition property rather than setCurrentPosition. The graph has to be treated as a NavDestination so the sequence starts from it. RouteLambda must return the start node of a graph and null past a leaf, so the walk ends at the deepest start destination. An empty sequence still has to throw, the way Sequence.last() does, and the animation fields are still zeroed on every call whether or not the popUpTo branch runs.

The else branch still reads a lifecycle owner field n from a holder tied to the controller. After the change the holder comes from h0.NavControllerImpl wrapping the controller, and I still need to check that this exposes the same state as the old .b and that constructing it per call does no harm. The other files that used the old helpers, such as RouteLambda and RowKeyFunction, now work in real navigation and row types, and anything else calling ComposeHelpers probably needs the same treatment.

A test should pin down a few things. Every route string must stay identical, since callers navigate by those strings. The tasks blockId must be an Int, both detail blockIds must be Longs, and profile and videoUrl must be Strings. On a graph with nested start destinations, the options builder should pop up to the deepest start destination's id with inclusive false and saveState true. It should return early, leaving only the animations at zero, when the current destination's parent is in the hierarchy.